The GL attach handler has not kept up with the reworked adjust history, where local (fix-range) adjust steps now live in the main adjust history and their property carries the part snapshot. The debounced surface refresh has no routine behind it. The lookup-reload check and the filter-list lookup still refer to the old property and group types. A debounced refresh should redraw a piece with the property it holds now, and part-carrying properties must always reload their lookup bitmap.

The debounce path already calls refreshSurfaceOnMain(piece), but nothing in the handler defines it. I plan to add it as a small private suspend function. It reads piece.filters.second and returns quietly when that is not a FilterProperty. Otherwise it passes that property, with the lookup bitmap from getLookupFilterBitmap, to asyncUpdatePieceBitmap with the final flag set to true. That way the refresh always reflects what the piece holds at the moment the debounce fires, not a value captured when it was scheduled. I could rebuild the filter chain inline here, but reusing asyncUpdatePieceBitmap keeps one path for building the bitmap.

The lookup branch currently skips the bitmap reload for a blank path unless the property is a FilterPropertyEx. PartAdjustManager now pulls lastPartStep out of FilterPropertyWithPart, so that is the type that must force a reload. A plain FilterProperty with a blank path should still only update intensity on the existing LUT filter. Where the handler collects filters from a wrapper, the FilterListGroup branch becomes FilterGroup and reads its filters. The BitmapFilterBlock branch and the null fallback stay as they are. I still need to check that every group the handler meets really is a FilterGroup now. Tests should pin down four things: the debounced refresh draws with the current property, a piece whose second filter is not a FilterProperty is skipped, a blank-path FilterPropertyWithPart reloads while a plain one keeps the intensity-only update, and the filters of a FilterGroup are found.